The banner-ad setup in the button activity gets the banner container as a plain View and then casts it to RelativeLayout separately for each call. That is noisy and hides the expectation. The same cleanup of redundant casts is wanted across the app's activities and adapter, without changing behaviour.

Right now, once the ad unit id has been read from the data snapshot, the code calls findViewById(R.id.banner) and stores the result in a View named forAds. It then casts that to RelativeLayout twice, once for removeAllViews and once for addView. Because findViewById is generic, I can declare the local as a RelativeLayout directly and let the type be inferred at the assignment. The cast then happens once, in one place. The behaviour stays the same: if the banner view were not a RelativeLayout, it would still fail with a ClassCastException, only at the assignment instead of at the first use. The comment should state the requirement plainly, since there is no longer an explicit cast to refer to.

I'm not adding an instanceof guard. The layout is meant to hold a RelativeLayout, and this is a cleanup, not a change of contract. The same pattern appears in HomeActivity. The same kind of redundant cast also shows up for the TextView, for the ListView in Load3Activity, and for the view-holder fields in ItemListBaseAdapter, so I'll drop those too, along with an unneeded qualified this. There is no new logic here, so a test only needs to confirm that the banner still gets exactly one AdView after the data loads.